The pharmacy eligibility converter does not compile against the current network module. Its supertype no longer matches the converter interface that the other converters implement, and its catch clause names an unresolvable type. It needs to build again while still logging and returning null on malformed JSON.

Today PharmacyEligibilityConverter implements ResponseConverter<PharmacyEligibilityResponse>, and convert catches an exception type called `l`. It is unclear what `l` refers to, and nothing in this file resolves it. The sibling converters, such as UpdateRefillReminderResponseConverter and the health payment ones, are moving to a non-generic ResponseConverter. So I drop the type argument here too and keep convert returning PharmacyEligibilityResponse?. That probably still satisfies the interface's convert signature through a covariant return, but it needs a check. For the catch I use JsonSyntaxException, which is what gson.fromJson raises on malformed JSON. That keeps the existing behaviour: log with TAG and return null, while IOException still propagates as @Throws declares.

I could catch JsonParseException as the refill converter does. The narrower syntax exception is enough here, since fromJson on a reader reports bad input that way. Callers that relied on the generic type need a look. A test should feed invalid JSON and expect null plus a logger.e call, feed valid JSON and expect a parsed object, and pass a null response and expect null.